The generated serializers across our DTO classes, including ConnectorAuthCardConnector's childSerializers, call kotlinx.serialization's BuiltinSerializersKt.getNullable directly to make a field's serializer accept null. This ties every model to that library-level entry point, and the same pattern is copied into many files. I want these serializers to wrap nullable fields through the project's own shared serializer helpers, so the nullable-wrapping behaviour lives in one place. Each field's nullability must stay exactly as it is now.

In ConnectorAuthCardConnector's childSerializers, entries 0 and 1 are the plain StringSerializer.INSTANCE. Entries 2 through 6 are that same serializer passed through BuiltinSerializersKt.getNullable. Entry 7 is the lazily created list serializer from fieldSerializers[7], and it is left unwrapped because the field always holds a list. The only direct use of the builtins class here is those five getNullable calls. I'll route them through the project's SerializerWrappers.nullable, which the other serializer classes are also being moved to. Then I can drop the BuiltinSerializersKt import and add SerializerWrappers in its place.

The order of the array matters: entry i must match descriptor element i. So I keep every index and every nullable/non-nullable choice as it is, and swap only the call that does the wrapping. I'm not changing the list entry or the plain string entries. Other classes get the same substitution, and a few also move their missing-field helpers, but this file only needs the nullable change. A test should serialize and deserialize a ConnectorAuthCardConnector with each of the optional string fields set to null and to a value. It should check that the round trip is unchanged and that the descriptor still marks elements 2 through 6 as nullable and elements 0, 1 and 7 as not nullable. I should also confirm that SerializerWrappers.nullable gives the same behaviour as getNullable, including when it wraps an already-nullable serializer.